The download loader is hard to read because its names say nothing about what they hold. The cache-file writer is called `oos`, though it is a random-access file rather than an object output stream. The readiness results in `fileReady` and `streamReady` are a bare `b`, and the URL object in `getInputStreamFromUrl` is `nyurl`. The presenter that reports loading progress has the same problem with names like `temp` and `bookV2`. I want these renamed to describe what they hold, so the resume and write logic can be followed and reviewed, with no change in behaviour.

Today `ResourceLoader` keeps a private `RandomAccessFile` field named `oos` for the target cache file. `fileReady` opens it in "rw" mode. The write loop seeks it to the cached size and writes the bytes read into its 2048-byte buffer into it, and `closeStream` closes it alongside the input stream `is`. The name suggests an `ObjectOutputStream`, which is misleading next to comments that describe a cache-file output stream. `fileReady` and `streamReady` each build their answer in a local `b`. Inside `getInputStreamFromUrl` the `URL` object is `nyurl`, a name whose meaning is unclear.

None of this is a bug. The cost is in reading the code. The resume logic depends on the write offset and the RANGE header agreeing on the same cached byte. The early `return b` in `fileReady` deliberately returns false after reporting success, so that `streamReady` opens no connection. Both of these are easier to check when the names say "cache output" and "ready" instead of `oos` and `b`. So I pick names that state the role: `cacheOutput` for the field, `ready` for the two boolean results, and `requestUrl` for the URL.

I considered going further and restructuring `fileReady`, for example returning literals instead of carrying a flag through the branches. I decided against it. The flag form keeps the "false means nothing else to do" comment attached to a named value. Changing control flow would also turn a safe rename into something that needs behavioural review. I am also leaving the field `resouceCacheFile` and the local `bufffer` alone. Fixing their spelling is tempting, but I want this pass limited to the names that mislead about type or purpose.

The field is private, so the rename cannot reach outside the class. I still have to catch every use inside it: the declaration, the open in `fileReady`, the seek and write in the download loop, the null check in `streamReady`, and `closeStream`. If any of these is missed, compilation fails rather than behaviour silently changing. `fileReady` calls itself recursively after clearing an oversized cache. Since `ready` is a local, each call keeps its own copy, exactly as `b` did. I should confirm that `ready` and `requestUrl` shadow no existing field or local.

The same clean-up belongs in `LoaderPresenter`. The subscriber's parameter `bookV2` is wrong for v1 and v3 books too, since the field is set for every version, so it becomes `loadedBook`. In `onLoaderChanged`, `temp` becomes `progress`. It is the per-resource percentage, and the version 1 branch reassigns it to the scaled value. The progress arithmetic has to stay identical: the type 10 weighting at 0.3 and the others at 0.7, the extra 70 or 30 when `maxAudioCount` is 2 and `totalAudioCount` is 1, and the truncating compound assignment in the version 2 branch. Only the identifier changes. The comments that quote the variable need the new name too.

Because the intent is to change nothing, the tests that matter are the existing behavioural ones, and they should pass unchanged. It is worth making sure they pin down a few things. A partial cache resumes writing at exactly `getCachedSize()`. `fileReady` reports success and returns false when the cache is already complete. `streamReady` returns true only when both the cache output and the input stream are open. On the presenter side, a version 1 type 10 resource at 50 should give 85 when `maxAudioCount` is 2 and `totalAudioCount` is 1.